In the video player, liking or disliking a video can be stored against the wrong video. If I tap like and move to the next video before the server answers, the like ends up saved for whichever video is playing at that moment. A stored dislike that should be cleared by the like can also stay in place. When the like request fails, the like button stays red and the count stays raised, and the like can't be tapped again. A like should be stored for the video it was tapped on, and a failed like should be retryable.

Today onLikeClicked changes the UI before sending anything. It sets alreadyLiked, turns the like icon red and raises the count, and if the video was disliked it grays the dislike icon. The doLikeSong callback then reads GPQ.getInstance().getCurrentVideo().getId() again, both for addLikeToDb and for removeDisLikeFrom. By the time the response arrives, the current video may be another one, so the store gets the wrong id. The success path also checks alreadyDisliked when the response arrives, not when the tap happened. The click handler probably clears that flag as part of undoing the dislike, and after a video change the flag belongs to the new video. Either way the decision reads the wrong state. The failure callback is empty, so alreadyLiked stays true and the like can't be repeated. onDislikeClicked has the same id and flag pattern in its success path, checking alreadyLiked and reading the current video id late.

The fix is to capture what the tap means at the moment of the tap. I read the id into a final local before calling doLikeSong, and I record whether the video was disliked in a final wasDisliked before the flags change. Success then uses only those two values. I'm choosing this over reading the id from the response object: FullTrackDetail may or may not carry the id in a reliable form, and the id the user tapped on is the one that matters. For dislike I do the same with a captured id and wasLiked.

On failure, the like has to be undone, but only if it's still the same video on screen. I check that the captured id equals the current video's id, then set alreadyLiked back to false, restore alreadyDisliked to wasDisliked, gray the like icon and lower the count with changeLikeCount(false). If the user has already moved on, I leave the flags and views alone. By then they describe a different video, and reverting them would corrupt that one's display. The edge case is a failure that arrives after navigating away and back. The id check passes again, so the rollback applies, which is correct because the server never recorded the like.

The same id-capture problem exists in the audio player's onLikeClicked, which reads getCurrentTrack() inside the callback. It needs the same treatment, including a rollback guarded by the track id. I'm also updating the doc comment on onLikeClicked so it describes the rollback behavior.

A test should open the queue at a known video, wait for the like count, and take the API down. Tapping like should bring the count back to its original text. Then it brings the API up, taps like again, and immediately goes to the next video. The store should end up with the like on the video that was tapped and not on the next one. That checks the retry after failure and the captured id in a single flow.